Our view models update screen state through paired getState()/setState calls, in two styles: copy-based and a receiver lambda. This is verbose and inconsistent across screens. Reading and replacing state should look like plain property access everywhere, with no change in what any screen shows or does.

Today RoomsViewModel reads state with getState() and writes it back through setState(getState().copy(...)). That happens in init for the three loading placeholders, in onLoaded for the mapped rooms, and in onItemClick, where only ItemRoomViewState rows get selected = (id == clicked id). Other view models do the same, and TimeZoneViewModel uses a setState { copy(...) } receiver form instead. I want a single readable and assignable state property on the base view model, so every call site becomes state = state.copy(...). The base class probably has to expose that property with the same emission behaviour setState has now. Whether the old accessors stay needs a look at the remaining callers.

Every rewrite has to keep the logic exactly as it is. Placeholders still pass through unchanged. On error the loading rows stay and the message falls back to an empty string. currentId is still assigned only after the list is updated. For the receiver-lambda users I'll use state.run { copy(...) } so the bodies stay as they are. I need to watch for shadowing. In TimeZoneViewModel the list.map lambda parameter is already named state. VideoScheduleListViewModel declares a local val state, which now reads the property of the same name. Tests should pin down that the placeholders are shown first, that loaded items replace them, that a failed load leaves them in place, and that a click selects exactly one row.